The view binding classes, LayoutChainDialogTitleBinding among them, inflate layouts and find child views using raw integer literals. Those numbers are unreadable and break silently whenever resource ids are regenerated. The layout and view references should be by name, so they stay correct and can be read.

Right now LayoutChainDialogTitleBinding.inflate passes 2131494228 to inflater.inflate. bind looks up the close button with 2131298105 and the title with 2131302148. Nothing says which resources those numbers are, and they only match the current build of the resource table. If a layout or id is added or removed, the ids probably shift, and these lookups then point at the wrong resource or come back null. When they come back null, bind breaks out through missingId. I want the symbolic names R.layout.layout_chain_dialog_title, R.id.close_layout and R.id.tv_title_10, which means importing com.soltetec.jupiter.R.

The same literal pattern runs through many other bindings, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each one needs the same swap to its matching R.layout name, and probably its own R import where that is missing. Behavior should not change: the root is still inflated unattached and added only when attachToParent is true. A test should inflate each binding and check that bind finds every view without throwing.